The settings screen's logout path fires its refresh event through an unreadable call, `c.a().c(...)`, imported as a bare `c` from the EventBus package. Rewrite it with EventBus's public API so the code reads plainly and builds against the published library. Logout must behave as before.

In SetActivity's logout confirm handler, the code clears the "User" store with SharedPrefusUtil.clearData, then calls `c.a().c(new CEvent.RefrashTeacher("onRefeash", 0))`, then finishes. The class is imported as `org.greenrobot.eventbus.c`. Nobody can tell from that form that it gets the default bus and posts to it. It also probably won't resolve against the real EventBus artifact, since the same kind of renaming is being cleared out elsewhere, in LoginActivity, SubscribeFragment and BaseActivity. I'm replacing the import with `EventBus` and the call with `EventBus.getDefault().post(...)`, matching LoginActivity.

The ordering stays as it is. The store is cleared before the post, so subscribers already see a logged-out user. The same event and arguments are posted, and finish() follows. I still need to check this class for any other single-letter EventBus calls. I also need to confirm that SetActivity still compiles now that BaseActivity's abstract init hooks become optional. A test should check that after confirming logout, a subscriber receives RefrashTeacher with "onRefeash" and 0, and that the User data is already empty when the event arrives.